The necklace builder order history screen fails to build its order list. The layout manager setup and the spacing decoration call do not match the RecyclerView API. The list should show two columns on tablets and one vertical list on phones, with the same item spacing on both.

Right now the history activity makes a GridLayoutManager with only a span count, and a LinearLayoutManager with only an orientation. Neither constructor exists, because both managers need a Context first. The spacing decoration is then attached through a method called `i`, which is unclear and is not the RecyclerView call for adding decorations. So the order list cannot be set up as written.

I'll pass the activity as the context. For the grid that means `this` plus a span of 2. For the linear manager it means `this`, RecyclerView.VERTICAL and false for reverse layout, so it stays vertical and top-down. The decoration will go through addItemDecoration, keeping GridSpacingDecoration(12, -1) and the one-decoration-for-both comment unchanged. The isTablet branch stays as it is. A check should confirm that tablets get a two-span grid, phones get a vertical non-reversed list, and exactly one decoration is attached in both cases.